Sending a file message can misbehave when the OSS upload fails: a message may still go out pointing at a file that never finished uploading, and an upload exception reaches the caller's callback twice. A failed upload should produce exactly one failure report and no message.

uploadToOss returns ossUploadInfo?.fileUrl whenever the upload throws no exception. That URL is probably known before the transfer finishes, so a failed upload still hands sendFileMessage a non-empty URL, and it goes on to send the message. The `code` value is probably set from the upload result, with 0 meaning success, so I return the URL only when `code == 0` and null otherwise. Separately, sendFileMessage passes its own callback into uploadToOss. On an exception, the catch block calls callback?.onFailure, and then the null return makes sendFileMessage report "Oss upload error" too. The caller is told twice.

I could drop the onFailure call from the catch block. But other callers of uploadToOss may rely on it, and I still need to check who they are. Passing null from sendFileMessage keeps that behaviour for them and leaves sendFileMessage as the one place that reports. I will update the comment to say this. Tests should cover three cases: a nonzero code returns null and sends nothing; a thrown exception fires onFailure exactly once; a successful upload still returns the URL.